The Bluetooth SCO audio handling leaks a broadcast receiver. When a SCO broadcast drops the state back to not-connected, releasing the system or starting SCO again leaves the old receiver registered, and receivers pile up. Releasing should leave the registered receiver count as it was before.

Right now stopBluetoothSco only unregisters scoReceiver when scoState is not NOT_CONNECTED. The comment there assumes the receiver exists only while the state is something else. That doesn't hold. The receiver itself can get a SCO audio state broadcast, for example SCO_AUDIO_STATE_DISCONNECTED, and that probably puts scoState back to NOT_CONNECTED while the receiver stays registered. After that, release skips the unregister. startBluetoothSco has its own hole: it checks for NOT_CONNECTED and then registers a fresh receiver on top of the old one.

So I'll make the receiver's lifetime independent of the state. In stopBluetoothSco I unregister whenever scoReceiver is non-null and then null it. The stopBluetoothSco call to audioManager stays behind the state check. In startBluetoothSco I unregister any leftover receiver before registering the new one. I'd rather not touch the receiver's state handling itself, because NOT_CONNECTED is the right state after a disconnect. The test should take the registered receiver count, enter MODE_IN_CALL, send a disconnected broadcast, idle the main looper, release, and check that the count is unchanged.